Hit-testing for chart selection is written several times over. Each viewer keeps its own rectangle and line "selectable area" classes, and the 2D and 3D viewers each have their own point-to-segment distance helper. Those copies can drift apart, so a click on a marker, line segment, histogram step, polygon edge or axis tick could resolve differently from one chart type to another. I want one shared rectangle hit area and one shared line-segment hit test used by every viewer, with selection behaving exactly as it does today.

Right now the two-dimensional viewer calls its own computeSegmentFraction for the nearest-curve search and for histogram and plain segment picking. The 3D viewer calls segmentHitTest for polygon edges, axes and ticks. The combo, radar and stock-style viewers build their own SelectableRectangle, BarShape, LineShape or ChartLine objects. The shared line class will own the segment math as a static helper, so every caller should go through it, and the per-viewer rectangle and line types should collapse into the shared rectangle and line area. Keeping one static helper, rather than leaving a private copy in each viewer, is the point: it gives a single definition of what a miss (NaN) and a fraction mean.

The semantics have to carry over. The 3D edge code treats the result as the fraction from the first endpoint toward the second, and the 0.5 splits in the histogram and plain-segment picking rely on that same direction to choose between j and j + 1, so those calls move over unchanged. The nearest-curve loop around the `lambda` assignment probably wants its value measured from the other end, so I take the complement there. That reading still needs a check against how `lambda` is consumed. A NaN result stays NaN after subtracting it from 1, so misses are still detected there. The polygon intersection test casts `area` to the shared rectangle type, so every caller must now pass that type, and its comment should say so.

Tests should pin down several things: points on either half of a segment select the expected neighbour; a histogram step hit on the horizontal and on the vertical leg selects the same point as before; off-segment clicks return NaN; and the nearest-curve `lambda` matches the current values at both endpoints.